Two other test classes each repeat the same long sequence for driving an editor's Remove dialog: find the dialog, paint over the dark square, tap remove, wait, apply. They also look up the dialog in different ways. That flow should live in one place, so every test drives removal identically and stays in step if the dialog changes.

OldPhotoFeaturesActivityTest and EditEnhanceActivityTest each repeat the same steps. One finds the RemoveFragment by its "EditRemoveFragment" tag through the fragment manager, and the other through a `shown` helper. Both wait for `drawView` and its `undoButton`, call `EditRemoveActivityTest.paintOverTheSquare`, click `removeText`, and wait until `originalBitmap` differs from the bitmap they held before (`repaired` or `enhanced`). Then they click `applyButton`. I want one static helper in EditRemoveActivityTest that takes any `EditBaseActivity<?>` and returns the dialog, so callers can still assert that `remove.originalBitmap` is the activity's `resultBitmap`.

Instead of making each caller pass its previous bitmap, the helper reads `remove.originalBitmap` before painting and waits for it to change. This relies on the dialog's starting bitmap being that previous result, which I should confirm holds for both callers. For the dialog itself I take `editor.removeFragment` rather than a tag lookup, and I still need to check that the field is set once the toolbar row opens the dialog. With the callers no longer using it, `paintOverTheSquare` can become private. Both callers' existing assertions should keep passing unchanged.